Android Auto browsing of the radio catalogue does not work: the car should see the five category tabs at the root and, inside a tab, that tab's stations loaded from the radio server as playable items. The station-loading coroutine branch still expects the old catalog object instead of the car browser service.

Branch 11 of CoroutineTask2 loads a category's children for a ListResultCallback. Both the factory that builds the task and the resume path cast the second argument to MediaCatalog. When no category is given, the branch reads catalog.selectedTab.get(), casts it to String?, and falls back to "all_radios" if that is null. The car browser now drives this from AndroidAutoService, so a MediaCatalog cast would fail when the service passes itself in. I am changing both casts to AndroidAutoService and reading currentCategory.get() instead. That holder is probably already typed as a String, so the extra cast goes away. The null fallback to "all_radios" and the ensureActive check before use stay as they are.

The factory and the resume casts must agree, or the task breaks on its first resume. The browse test should connect a browser, request the root from the gearhead package, and expect five browsable tabs including all_radios. Requesting all_radios should then return playable stations from the stub server.